Reading a setting through PrefsHelper can crash the app. Several settings here end up looked up under the same empty "" key, so a value written as one type, say a String, can sit where another caller expects an int, long, boolean or string set. The typed getters then throw a ClassCastException instead of answering. Each typed getter (getString, getInt, getLong, getBoolean, getStringSet) should return the caller's default when the stored value has an unexpected type, as it already does when no preferences are open.

Today every typed getter in PrefsHelper passes straight through to the SharedPreferences method when prefs is non-null and returns the default only when prefs is null. SharedPreferences raises a ClassCastException if the stored value's type differs from the one asked for. Here the hidden key names resolve to the same "" key, so values of different types from different callers, and probably from another store too, collide on one entry. Whichever type was written last wins, and every other reader throws.

Giving each setting a distinct key would be the deeper fix, but that touches every caller and the key tables, and data already stored under "" would still be there with whatever type it has. Checking the type up front through getAll() would copy the whole map on every read. So I catch ClassCastException inside each getter and return the caller's default, which matches the null-prefs branch. The catch is narrow on purpose, so other failures still surface. contains, the put methods and the listener registration stay as they are. A mixed-type "" entry is still possible after this, so a getter may return its default even though a value was written. That is a known limit of this fix, not something to rely on.

Other code that reads the same entries, or makes system calls that can throw at startup, still needs a look. The display lookup in DisplayUtil.updateRealSize is being moved inside its try block for a similar reason. A test should store a String under a key, then call getInt, getLong, getBoolean and getStringSet with that key and expect each supplied default. It should also store an int and read it through getString. It should confirm that a correctly typed value is still returned and that a null prefs still gives the default.